The conversation list gets out of step with the bubbles it shows. When the bot replies, its bubble is reported to the list as a change instead of a new item, so it can fail to appear or animate. The later refresh then announces an insertion at a position derived from the chatbot history size. That history leaves out waiting, RGPD and generator-edit bubbles, so the position is wrong. When history is added to a list that is not empty, the new items are announced at the top instead of the end. Every new bubble should show up in the right place, with the view scrolled to it.

Right now addBubble appends the bubble to bubbleList and then branches on SPEECH_BUBBLE_WHITE_SET. For bot-side types it calls notifyItemChanged on the last index, even though that item was just added. For all other types it calls notifyItemInserted. Then bubblesRefresh calls notifyItemInserted at chatbotMessageHistory.size() - 1 and scrolls to chatbotMessageHistory.size(). The bubble list also holds bubbles that are never written to that history, namely waiting, RGPD and generator edit. So the history size and the adapter's item count drift apart, and the adapter is told about insertions that either did not happen or happened somewhere else. The history-loading branch has the same kind of fault. After cleanInfos it appends to the existing list but reports the range as starting at 0.

The fix is to make every notification match what actually happened in bubbleList. In addBubble every type should be reported as an insertion at bubbleList.size() - 1. I keep the SPEECH_BUBBLE_WHITE_SET branch in place with both arms doing the same thing, and I reword the set's javadoc, which currently says addBubble reports those types as a change. Because addBubble already announces the insertion, bubblesRefresh must not announce it a second time. It should call notifyItemChanged on the last index of bubbleList and scroll to that same index. I base the index on bubbleList rather than keeping the chatbot history as the source, because the adapter is backed by bubbleList. In the append branch I record bubbleList's size before addAll and use it as the range start.

Edge cases. cleanInfos runs before the add and before the append, and it might remove items. Taking the start index after it has run keeps the positions right. If bubbleList is empty when bubblesRefresh runs, the index is -1, so I should check whether that can happen. The append branch still scrolls to history.size(), which may not be the end of a longer list. I also need to check that the history size really matches the number of bubbles added.

A test should add a mix of bubble types, including waiting and RGPD, and check that the adapter's insert notifications equal bubbleList.size() with no duplicates. It should also load history onto a list that is not empty and check that the range starts at the old size.